When a number is called from a favourite's number list, the call is labelled with the wrong kind of information instead of the number's label (such as "Mobile"). The call screen and the call's record should carry the favourite's number type, the same label shown on the list row.

Both click paths in FavoriteListItemClickListener read the number from the row's text view, skip blank rows, and then call MakeCall.placeCall, passing FavoriteListActivity.contactType as the second argument. placeCall documents that argument as the number's label and stores it in callInfo.tag. FavoriteListActivity now exposes numberType as its static for that label, and loadNumbers uses it for the row caption. So contactType is the wrong source. I'm not sure contactType still exists as a field, so the listener may not even compile against the activity as it stands.

The fix is to pass FavoriteListActivity.numberType in both branches and leave everything else alone: the name, contactId, number, activity and engine arguments are unchanged, and the empty-number guard stays. numberType can be null, and loadNumbers already handles that case. placeCall just stores whatever it gets in the tag, so a null label is carried through as null. Whatever sets the statics before the activity starts probably needs a look to confirm it fills numberType. A test should tap the number row and check that the current call's tag equals the favourite's stored number type.